Two test classes built on AppTestBase each keep their own private copy of the same setup: log in as "budi", open ArtikelActivity for an edition, and wait for its cover list to fill. ReaderJobsTest also has its own helper for picking a drawer menu item, while ReaderRulesTest inlines that call each time. The copies can drift apart. Both classes should share one way to open an edition and one way to pick a drawer item.

ReaderRulesTest has a private edition(id) that logs in as "budi", builds an Intent for ArtikelActivity with EDITION, POSITION and TITLE extras, opens it, and waits until R.id.list_cover has items. ReaderJobsTest has edition3(), which does the same thing for edition "3". It also has a private drawer(activity, item) that calls performIdentifierAction on the NavigationView menu. ReaderRulesTest writes that call inline, for nav_17 on the directory and, with the NavigationView cast, for nav_13 in the gallery test.

Both classes already extend AppTestBase, so I am moving edition(String) and drawer(Activity, int) into the base as protected methods. The parameterised edition is the one to keep, because the "3" case is just one call of it. drawer can be static since it needs no instance state. The base then needs imports for NavigationView and ArtikelActivity. ReaderJobsTest loses its NavigationView and Activity imports, so I still need to check that nothing else in that file uses Activity. In ReaderRulesTest the two inline calls become drawer(...) and its private edition goes away. Its NavigationView import probably has to stay, because the directory test still declares a NavigationView to assert that nav_17 is visible.

Behaviour should not change. The old edition3 waited on a local ListView, and the shared version looks it up inside the lambda, which comes to the same thing. No new test is needed. The existing suites passing unchanged is the check.